When an HTTP request is still in flight, or the shared request threads are idle but still alive, the JVM process cannot exit on its own. Background request threads should never hold the process open. They should also carry a recognizable name so they are easy to spot in thread dumps.

HttpRequestTask runs every request on a static sExecutor built with Executors.newCachedThreadPool(). The default thread factory creates non-daemon threads with generic pool names. So an in-flight request keeps the process alive. Even an idle worker lingers until the cached pool reaps it, and only then can the JVM exit. Nobody shuts the executor down, and given the class's static lifecycle that is probably not practical. The simplest fix is to give the pool a ThreadFactory that marks each thread as a daemon and names it "HttpRequestTask". I keep the cached pool itself, so the threading behavior stays the same.

The trade-off is that a request still running at exit is abandoned. Its callback, posted through sMainHandler, never arrives. That seems acceptable for fire-and-forget HTTP, though callers that need a guaranteed finish would have to wait themselves. A test should check that a thread running a task reports isDaemon() true and has the expected name.